When a download on the Excel screen fails, nothing happens: there is no message, and the user is left waiting with no sign that anything went wrong. Both downloads on this screen should tell the user when they fail, the same way a successful download shows its saved path.

ExcelActivity starts two download tasks, and each has its own listener. The completed() callback shows a Snackbar on the toolbar with the saved path for 5000 ms. Both error() bodies are empty, so a failed download is silently swallowed. The comment above completed() also says that only completion shows anything, and that comment will need updating so it mentions error().

I am fixing this in both listeners, not just the first. I will use the project's ToastUtils.toast helper with a short "下载失败" message, which keeps it consistent with the failure toasts going into the other activities' onFailure handlers. A Snackbar anchored on toolbar would also work, but a toast is the shared pattern for failures. I am not surfacing the Throwable, because the user only needs to know the download failed. To check it, force a download error, for example with no network, on each download and confirm the toast appears. Then check that a successful download still shows the path Snackbar.